The cases list view model no longer matches the shared base classes and helpers that the other screens now use. Opening a case or the new-TMGI form should go through the same activity-start and analytics-logging path as the notice board and omissions screens. The list model's case should be exposed under the common base-case name. That keeps navigation and select-item logging consistent across the app.

Today CasesViewModelImpl starts its list by passing named dataLoader and refresher lambdas to start. It navigates with launchActivity and logs through appStoreService. It reads the selected case from model.caseListItemSimple, both to decide between CaseDetailsTmgiActivity and CaseDetailsActivity and to set caseExtra. The neighbouring view models, such as NoticeBoardViewModelImpl's new onSelect, use startActivity and appStoreServiceContainer.logSelectItem. The detail view model works with BaseCase. So this file is the one left behind.

I am renaming the helpers rather than adding adapters. Keeping launchActivity as an alias would only keep two paths alive. In initList I pass the loader and caseRepository::fetchCasesByProfile positionally. That is probably because start's parameter names change or are dropped. I still need to check that the order matches the new signature. CaseListItemModel has to expose baseCase, so that class changes too. Any layout bindings that still reference caseListItemSimple must be updated.

The TmgiCase check must still pick CaseDetailsTmgiActivity, and every other case type must fall back to CaseDetailsActivity. A test should pin that branching. It should also check that caseExtra carries the same case object that was selected. Finally it should check that openTmgiFormActivity logs "Cases"/"new TMGI" before it starts TmgiFormActivity.